The zone map drag test only checks that a fixed geographic point moves on screen after a horizontal swipe. It never checks that the zone overlay itself is drawn at the shifted position. The test should confirm that the rectangle the overlay renders moves with the drag, which is what users actually see.

Right now the test sends a down, a move and an up touch event that drag the map 100 pixels left. It then asserts that projection.toPixels of one hard-coded GeoPoint equals begin shifted by -100 in x. That only exercises the projection. It does not show that the overlays redraw the zone in the right place. The test already seems to track a begin and an end corner and an at array that records what gets drawn, probably filled by a canvas stub that captures the rectangle passed to it.

I want to call draw(canvas, map, false) on every overlay from map.getOverlays() after the gesture. Then I assert that at[0] equals a Rect from (begin.x - 100, begin.y) to (end.x - 100, end.y). That pins both corners, so a zone that moves but changes size also fails. The y values must stay unchanged because the drag is purely horizontal. I still need to confirm that canvas and at are set up earlier in the test, and that at[0] is written by the drawing path.